The invoice catalog list screen no longer matches the APIs it depends on. The catalog list view contract, the presenter's callback method, and the app component accessors for invoice data have been renamed and reorganised across the invoicing module. As a result, this controller does not compile against them. It needs to be brought back in line so that the catalog list still opens and reports PayPal-linked invoices correctly, and still returns its result code and finishes.

The controller currently imports and passes a CatalogListContract array to presenter.init. It implements a finishWithResult(int) callback that sets the result and finishes the activity. It reaches the stored activity through appComponent.getInvoiceComponent().getActivityRepository().findById(...).get() to decide whether the invoice has a PayPal id. The presenter also takes appComponent.getInvoiceSettings(). In the base CatalogListPresenter, the view type parameter is now bounded by CatalogListView instead of CatalogListContract. So the array passed to init has to be CatalogListView[]. The callback the presenter's owner exposes is onProgress(int). I am keeping the body identical: setResult(resultCode) then finish(). Only the name changes, even though it is somewhat unclear given what it does.

The store lookup moves to appComponent.invoiceRepository().getTemplateStore(). That mirrors how AddItemController now goes through a service's getTemplateStore(). The settings argument to the presenter becomes appComponent.invoiceRepository(). I still need to confirm the presenter constructor's parameter type accepts it. The PayPal check keeps its semantics. It applies only when the "invoiceActivityID" extra exists, and it calls get() unguarded, so the id must resolve. The "invoiceItemID" default of 0 is untouched. ItemListController extends this class and now refers to appComponent and itemsUseCase, so those fields must stay accessible. A test should check that onProgress sets the given result code and finishes, and that the PayPal flag follows the stored invoice details.